The open-invoice list misbehaves around paging. The page length is 6, but a result is treated as the last page only when it has fewer than 10 items. So even a full first page turns load-more off, and the first extra page always ends the list. If a load-more request fails, the next attempt skips a page, because the page counter moves forward before any response arrives. Tapping the "no more" footer crashes the screen. Paging should follow the real page length, never skip a page, and ignore footer taps.

Today the fragment keeps a `pages` counter and a `rows` string. The load-more handler bumps `pages` first and then posts `pageSize` = `pages` with `rows`. The existing comment says the second page is sent as pageSize "2" with rows "6". Both response branches decide completeness by checking the result size against a hard-coded 10. With a page length of 6 that check is always true, so the first-page branch always disables pull-load, and the LOG branch always sets `isLastPage` and adds the footer. I compare against `Integer.parseInt(rows)` instead, so the check follows whatever page length is configured and no second literal can drift away from it.

The counter is wrong whenever a request fails or returns a non-200 code. `pages` has already moved forward, so the next pull asks for the page after the one that never arrived. Rolling it back in every failure path would spread across branches I would have to find. It is simpler to request `pages + 1` without touching the field and to increment `pages` only after `adapter.addMore` has appended a successful LOG result. On failure the counter stays put and the next pull retries the same page.

The item click reads extras from `invoiceBean.getResult().get(position - 1)`, because list positions run one ahead. Once `isLastPage` is set, `footView` sits just past the last item, so a tap on it indexes past the end and throws. I return early when `position` exceeds the result size. For that bound to cover appended pages, `invoiceBean`'s list has to be the same list that `adapter.addMore` extends. The current comment says the bean is set only by the first page. I still need to confirm that the adapter holds and appends to that same list, and I will fix the comment to say so. If it copies the list instead, the bound would be too tight and taps on items from later pages would open nothing.

A test should check several things. A full first page of `rows` items keeps pull-load enabled. A short later page sets the footer and disables loading. A failed load-more followed by a retry requests the same `pageSize`. Tapping the footer opens nothing, and tapping an item from the second page opens that item's own details.